The splash activity test reaches the splash ImageView in two places by walking the view tree by hand: the content view, its first child, then that child's first child. The second copy is squeezed into one hard-to-read line. The lookup should be written once and used by both spots. That keeps the test readable, and a layout change would then need only one fix.

Right now the fade test finds the image by casting `findViewById(android.R.id.content)` to a ViewGroup, taking child 0 as the layout, and taking child 0 of that as the ImageView. The recreation check near the end does the same walk again as one long nested cast on `recreated`, and then reads the BitmapDrawable's bitmap to assert it is not recycled. If the splash layout ever nests the image differently, both places break and both need the same edit. I'll pull the walk into a private static helper that takes a `YouGuSdkSplashActivity` and returns the ImageView. I could have kept the local `layout` variable and just reformatted the second spot, but a helper names the intent and takes away the duplication.

Behaviour must stay exactly the same: same casts, same child indices, so the assertions on the drawable resource id, the initial alpha of 0, and the not-recycled bitmap still check the same view. I use the helper for both the first activity and the recreated one. In the recreation check I can inline the call straight into the assertFalse, since the `again` variable has no other use. Nothing outside this test class changes, and no new assertions are needed. The test just has to keep passing as before.